The suggestion scheduler utilities import their scheduling primitives from the policy SDK package instead of the standard RxJava and RxAndroid libraries. Because of that, our code is coupled to that SDK. They should use the standard RxJava/RxAndroid types directly, with no change in behaviour.

This utility in com.meizu.suggestion.util builds on Action0, CompositeSubscription, NewThreadWorker, Scheduler, Subscription and Subscriptions, all imported from com.meizu.flyme.policy.sdk. Those names match the RxJava 1 types, which live in rx.functions, rx.subscriptions, rx.internal.schedulers and rx. I'll repoint each import to its rx package and leave the code body alone. That only works if the signatures line up, and the compiler will check that. NewThreadWorker sits in rx.internal, which isn't public API, so it could change across RxJava versions. That's worth noting, but wrapping or dropping it would reach well past an import swap.

This also has to change in step with WorkerScheduler. There, LooperSchedulers.from becomes AndroidSchedulers.from, ExecutorSchedulers.from becomes Schedulers.from, and AndroidSchedulersHook becomes RxAndroidSchedulersHook. The build probably needs rxjava and rxandroid dependencies, which still needs a look. A test should check that tasks scheduled through these schedulers still run, and that unsubscribing a Subscription still cancels pending work.